In MainContactReminder, the local typeface is named `adapterFont`, but nothing in this activity is an adapter. The font is for the reminder screen's button and header. The name misleads anyone reading the code and should describe what the font is used for. Behavior stays exactly the same.

In `onCreate`, the activity loads GEMELLI.TTF from assets into a local `Typeface` called `adapterFont`. It then applies that typeface to `bloodTypeButton` and `headerView`. The name probably came over from list-adapter code that uses the same font, but here there is no adapter, so a reader looks for one that does not exist. I am renaming the local to `reminderFont` to match the activity's purpose. This is part of a wider cleanup: other activities are getting similar renames, such as `serviceIntent` becoming `intent` and `contextobj` becoming `title`.

The variable is local to `onCreate` and used only in its declaration and the two `setTypeface` calls. So the rename is complete when those three places change, and nothing outside the method is affected. The asset path and the views that receive the font stay the same. No test needs to pin anything down beyond a clean compile and the screen rendering in the same font as before.